The RPC helper class is hard to read and maintain. Its imports, parameter types and calls use terse, meaningless names such as z0, f1, j, k, y0 and single-letter methods like a, b and e. Its doc comments repeat those names, so no one can tell which status, context, JSON, precondition or reactive-streams APIs are involved. I want the class written against the real, descriptively named gRPC, Guava, RxJava and Reactive Streams APIs, with comments to match. Behaviour must stay exactly the same, so that reviewers can check the parsing and subscription logic against those libraries' documented contracts.

Right now the helpers do sensible things behind unclear names. parseStatusCodes pulls a list out of the service config with f1.b and checks integral Doubles with j.a. It turns ints into codes through z0.d(intValue).o and compares against the field y. It throws k for unsupported types or unknown names. statusFromContext calls context.n() and context.f() and builds results from z0.d, z0.f_3, h and g. subscribeScalarFlatMap uses z.c.a, z.c.b_2 and methods e, b and a. Its javadoc even says "calls e before b or a", which tells a reader nothing. The code is correct in shape, but every check against a library contract needs guesswork.

The names line up clearly with well-known APIs. j.a with a format string and one argument fits Preconditions.checkArgument, and k fits VerifyException. The f1 helpers fit JsonUtil.getList, checkObjectList, getString and getObject. z0 is Status and z0.b_2 is Status.Code. p is Context, y0 is InternalServiceProviders.PriorityAccessor, and k2 is LbConfig. On the reactive side, b_2 and c fit Disposable and Disposables.fromRunnable, d fits Function, s.c.x.i.d fits EmptySubscription, e fits ScalarSubscription, and s.c.y.a.l2 fits RxJavaPlugins.onError. I will switch each import and call site to those names. I will also rewrite the comments that mention them, such as the subtractCapped note and the onSubscribe/onError/onComplete ordering. One option would be to add local wrapper helpers with readable names around the odd ones. That keeps two vocabularies alive, though, and still hides what the real contract is, so direct use of the library types is better.

I have to keep every condition identical. The integral check stays as (double) intValue == statusDouble, so 14.0 passes and 14.5 fails. The second check compares statusCode.value() against the int value. Probably fromCodeValue maps an out-of-range int to UNKNOWN, so that check is what rejects it. The string path stays case-sensitive through Status.Code.valueOf, and the IllegalArgumentException stays wrapped as the cause. In statusFromContext, the case of an UNKNOWN status whose cause is the cancellation cause must still come back as CANCELLED with "Context cancelled". In subscribeScalarFlatMap, every exit must still call onSubscribe before onError or onComplete, and fatal errors are still rethrown.

A few names stay as they are because I have no confident mapping for them: d2, h and b.h.b.c.a.n in statusFromContext. The return type of newSharedObjectPool becomes LongCounter, and I need to confirm that both d2 and h actually satisfy it. The raw List and EnumSet stay raw, so unchecked behaviour does not change.

Callers elsewhere that pass or receive the old types need the same renames. Examples are the Set of status codes, the LbConfig list and the PriorityAccessor argument. Those callers probably change alongside this class, and I should check that each one compiles against the new signatures.

Tests should pin down the behaviour, not the names. For parseStatusCodes, a missing key should return null. An input of 14.0 should succeed, 14.5 should fail with the "not integral" message, and an out-of-range int should be rejected. "UNKNOWN" should parse, "unknown" should throw VerifyException, a non-string, non-double entry should throw, and duplicates should collapse. For statusFromContext, cover an uncancelled context, cancellation with no cause, a TimeoutException, and a plain throwable. For subscribeScalarFlatMap, check the callback order for a null value, a throwing mapper and a scalar inner value. For subtractCapped, going below zero should report to RxJavaPlugins.onError and store 0.